The keyword check in the WhatsApp filter result fragment uses placeholder local names like `any` and `toString`. These say nothing about their contents and shadow common Kotlin names, which makes the flag logic harder to follow. They should be renamed to describe the query keywords, with no change in behaviour.

When the filter map contains "queryKeyWords", the code pulls the value into a local called `any`. It converts that with `?.toString()` into a local called `toString`. It then sets `hashMap["flag"] = true` only if `titleBean.searchType` equals "2" and that string is not empty. Otherwise it takes the else branch. The logic is fine, but the names are the problem. `any` reads like Kotlin's `Any` type or the `any()` extension, and `toString` reads like a method call. That makes the `TextUtils.isEmpty(toString)` test confusing at a glance.

I'll rename them to `queryKeyWords` and `keyWords`. That is a pure rename: the null-safe call, the equality check and the emptiness check all stay as they are. The nearby comment says "non-blank", but `isEmpty` does not reject whitespace. I'm leaving that as it is, because changing the check is outside this cleanup. A test should confirm the flag is true only for searchType "2" with a non-empty keyword. It should be false for an empty keyword or another searchType.